Receipt search misbehaves in two ways. Typing a query with any capital letters, such as an organisation name as it is usually written, finds nothing, because the receipt text is compared in lower case but the query is not. A receipt with no organisation name or no receipt number stops the search, so every receipt after it is silently left out. Separately, the per-month selected counts should line up with the month groups the list actually shows. Search should be case-insensitive and should cover every receipt.

In the filter, each receipt's name, number, day, month and formatted amount are lower-cased, but they are checked against searchQuery exactly as typed. Any upper-case character in the query therefore makes every contains check on those lower-cased fields fail. searchQuery is stored before matching so that bind can highlight the same text. I want to keep that stored value as typed and compare against a separate lower-cased copy, query. That fixes matching without changing what gets stored for highlighting. The empty check still runs on searchQuery, so an empty query still returns allReceipts itself.

The whole loop sits in a try block. A null getOrgName() or getReceiptNumber() throws on toLowerCase, and that exception ends the loop, leaving only the matches found so far. I could catch per item, but the cause is plainly the nulls, so I treat a missing name or number as empty text. Such a receipt can then still match on day, month or amount, and the loop carries on. The catch-all stays in place for anything else, and I update the comment so it says that nulls now match as empty while other exceptions still end the loop. Date formatting with a null created date is a separate risk, and I'm not handling it here.

In the selection code, labelMonth is built with its own "MMMM yyyy" format to key selectedCountByMonth. If headers are grouped by another key, those counts drift from the groups on screen. Using groupKey(item), the same key the grouping uses, keeps them in step. I still need to confirm that groupKey exists and matches how headers read selectedCountByMonth.

Tests should cover these cases. A mixed-case query such as the name with a capital letter matches that receipt. A receipt with a null name placed before a matching receipt no longer hides the later one. A receipt with a null number can still be found by its amount. The stored searchQuery keeps the user's casing. The selected count for a month header equals the number of selected receipts in that group.